The Novatek socket client for the camera's push channel is written against reactive types and operators with unclear short names (`i0_2`, `k0_2`, `p2`, `k5`, `b()` and similar). That makes the heartbeat and listener hard to read and keeps them out of step with the rest of the project, which is moving to standard RxJava 3. The client also connects to a fixed device address instead of the host the app is configured to talk to.

It should expose and use plain RxJava 3 observables and reach the configured device host. The heartbeat, retry and listening behaviour must stay the same.

Today `sendHeartbeat` waits for `NetworkManager.connect()` and then starts an interval that fires at once and then every 5 seconds. Each tick sends `DEVICE_HEARTBEAT` and parses the reply into `CommonInfo`. A retry handler reads from one `retryCount` captured for the life of the stream. While `retryCount++ <= 3`, only a `SocketTimeoutException` waits 3 seconds and retries, and any other error ends the stream. After that, any error waits 3 seconds while `isRunning` holds and ends the stream once it is false.

`connectSocket` opens a `Socket` to a literal address and port with `timeoutMillis`, turns on `tcpNoDelay` and emits whether the socket is connected and not closed. `readResponses` reads 512-byte chunks into `CommonInfo`. Both catch blocks print the exception when the emitter's `b()` is true and otherwise call `onError`.

Two things drive the work. The `StreamCommands` interface is changing its three signatures to `io.reactivex.rxjava3.core.Observable`, so this class no longer compiles against it until its overrides match. Those short names are also unclear to anyone reading the retry logic. The HTTP side in `NovatekDeviceAction` builds every request from `DeviceConstants.BASE_URL`. The socket, though, uses a hard-coded host, so the two can point at different devices if the base URL ever changes.

I'll map each operator to its named RxJava 3 equivalent and not change any logic. The mapping is `Observable.interval`, `flatMap`, `map`, `retryWhen`, `Observable.timer`, `Observable.error`, `ObservableEmitter`, and `isDisposed` for `b()`. Adding an adapter layer instead would keep the old names alive and defeat the point. Restructuring the retry policy at the same time would mix a behaviour change into what should be a mechanical migration, so the counter and its bounds stay as they are.

For the address, I'll use `DeviceConstants.deviceHost()` and `DeviceConstants.SOCKET_PORT` instead of the literals. That way the socket follows the same source as HTTP, and I avoid a second copy of the host in this class. I'll update the comments that explain the emitter check and the connect target to match.

Some edge cases need checking. `deviceHost()` has to return a bare host with no scheme, port or path, or `InetSocketAddress` will fail to resolve it. `SOCKET_PORT` must equal the port used today, or the push channel breaks silently. `isDisposed` must keep the meaning `b()` had, so that a disposed emitter only prints and never gets `onError`, which RxJava would otherwise route to the global error handler. `createObservableOnSubscribe` and `start` in the base class also need to accept and return the RxJava 3 types, and that still needs a look.

Beyond this file, the interface, `NetworkManager` (already moving to RxJava 3 imports), `DeviceConstants` and every caller of these three methods have to move together. Callers probably subscribe with the old operator names and will need the same renaming.

A test should pin down a few behaviours, using a test scheduler installed through `RxJavaPlugins` for the computation scheduler:
- The first heartbeat goes out at time zero and the next ones follow every 5 seconds.
- Within the first four failures, a timeout delays the retry by 3 seconds, while any other exception ends the stream.
- Later failures retry only while `isRunning` is true.
- `connectSocket` targets the host derived from `BASE_URL` and the configured port.
- A disposed emitter never receives `onError` from either catch block.